The nomination category screen builds its view model by reaching directly into the fragment's ViewModelStore. It derives the default key from the class's canonical name, checks the cached type, calls the factory itself and clears any displaced entry. This copies logic that AndroidX lifecycle already provides, and it depends on store internals. Sibling screens are moving away from the same copied pattern. The fragment should get its NominationCategoryViewModel through the standard lifecycle mechanism, using the existing factory. Reuse within the fragment's store must keep working as it does today, so the screen stays consistent with the rest and is easier to maintain.

Right now the fragment takes the ViewModelStore from fragmentHost.fragment and reads the canonical name of NominationCategoryViewModel, throwing if it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in viewModelStore.models. If the stored entry is the right type, the fragment calls onRequery on factories that implement RequeryFactory. Otherwise it calls createKeyed or createViewModel, puts the result under the key, and clears whatever it replaced. The factory also receives its Kotlin class through KotlinTypes.of. All of this copies by hand what ViewModelProvider.get does, and it is tied to the store's map field and to helper interfaces like RequeryFactory and KeyedViewModelFactory.

I am replacing that block with a single call: new ViewModelProvider(fragment, factory).get(NominationCategoryViewModel.class). The provider uses the same default key prefix, reuses an instance of the right type, creates one through the factory when none exists, and rejects local or anonymous classes. So the behaviour the hand-written code aimed for stays the same. I will also build the factory's class argument with kotlin's Reflection.getOrCreateKotlinClass instead of KotlinTypes.of, matching the other screens. I considered keeping the manual lookup but pointing it at the public store API, and rejected it: that still leaves duplicated key logic to drift. The cast to NominationCategoryViewModel and the NullGuard check stay as they are. The ViewModel and Reflection imports need adding. I still need to check whether HostFragment is a real androidx ViewModelStoreOwner, because the provider constructor needs one, and whether ViewModelFactory implements ViewModelProvider.Factory.

One edge case is the requery hook. If any factory relied on onRequery being called, I need to see whether the provider's own onRequery path covers it. A test should pin down three things. Asking twice from the same fragment store returns the same instance. The factory runs only on the first request. Clearing the store calls onCleared on the model.